The share dialog no longer compiles. The bitmap helper it relies on has moved to a different package and now offers a different conversion call. The lazy-click listener contract also now hands over a nullable view. As a result, the close handlers and the Glide callbacks that turn loaded drawables into the icon and original image are broken. The dialog should build again and keep dismissing on its close targets. It should also keep converting Glide results into bitmaps for sharing.

At present this dialog imports BitmapUtils from the app's own utils package and calls its toBitmap on the drawable from each Glide onResourceReady, in the icon load and both originalImage loads. The shared helper now lives in com.welvizo.report.utils and exposes drawableToBitmap, which takes a nullable Drawable and returns a nullable Bitmap. It hands back a BitmapDrawable's own bitmap when one is present. Any other drawable is painted onto a canvas at its intrinsic size, with at least 1 px per side. The simplest fix is to repoint the import and switch the three calls, rather than keep a local wrapper. I'm assuming icon and originalImage can hold a null result. That needs a check, since a null resource now gives null and not a crash.

The LazyClickListener contract probably changed as well. The sibling dialogs drop their own onClick forwarding and take View? in onLazyClick, so this override must match: onLazyClick(v: View?) with when on v?.id. A null view then matches no branch and does nothing. root_view, iv_close and tv_close still dismiss. This class may also have its own onClick forwarder that needs removing the way the other ShareDialog removes its one. A test should confirm that each close id dismisses and that a null view is ignored. It should also confirm that a non-bitmap drawable still yields a bitmap.